The provider objects that build RulesBasedTagger and similar classes resolve their dependencies through an opaque type `h30.j_2` and the unclear calls `b().h(...)`. That makes the dependency lookup hard to read and maintain. These providers should resolve their dependencies through Kodein's own binding API instead, so the intent of each lookup is clear.

At the moment PairProvider2 takes a `j_2<*>` imported from `h30`. It calls `di.b().h(...)` twice, once for GetRules and once for LocationTagRepository. Each call passes a `d_2` token built from `r_2.f` and a type-reference helper, with null as the tag. The name `h30.j_2` and the one-letter methods say nothing about what they do. I want to point `j_2` at Kodein's `NoArgBindingDI` through an import alias and make each lookup `di.directDI.Instance(...)`. The alias keeps the `Function1<j_2<*>, RulesBasedTagger>` signature and the invoke parameter type as they are. Renaming the type everywhere would touch more lines and would not make the code clearer.

The token arguments and the null tag stay the same. Only the receiver and the method change. The same rewrite has to go into the sibling providers: QuadProvider, the Wrapper providers, ServiceProviderH and the Lambda-based FetchTorraNixProvider and UpsertLocationTagProvider. Whether `Instance` accepts a `d_2` token still needs a look. A test should build a RulesBasedTagger from a container that binds GetRules and LocationTagRepository, and it should check that a missing binding still fails.